Mobs that are tagged as friendly to a race (dwarf_friendly, elf_friendly, goblin_friendly and the rest) still end up attacking players of that race. The race check runs when a mob picks a new target, and it tries to clear that target, but the mob goes after the player anyway. Friendly mobs should truly ignore players of the matching race and not lock on to them the moment they would acquire them as a target. Without this, the race-friendliness feature does not work at all: choosing a race gives no real protection from the mobs that are meant to be friendly to it.

Right now `onEntitySetsAttackTarget` listens for `LivingChangeTargetEvent` and passes the event, the event's original target and the event's own entity on to `execute`. The original target is the entity whose race gets read, and the event's entity is the one that may be a `Mob`. Inside, there is one block per race. Each block checks whether the mob's type carries the matching `creraces:<race>_friendly` tag and whether it is a `Mob`. If so, it calls `_entity.m_6710_(null)` inside a try/catch, which clears the mob's target. The comment on the handler says outright that the event itself is never cancelled or changed.

That is the cause. The handler runs while the target change is still in progress. Clearing the mob's current target at that point does not stop the change the event represents, so once the handler returns, the mob probably takes the new target as if nothing happened. The friendly check does its work and is then overwritten. To make the block stick, the event itself has to be stopped.

I'll cancel the event in every race block, right after the target is cleared. I'll keep the existing `m_6710_(null)` call, because it still removes any stale target, and cancelling stops the new one from being applied. I could instead overwrite the event's new target with null, but cancelling is the plainest way to say "this target change must not happen". It also fits the way the code is already written: every block is a bare guard plus one action, and all I am adding is a second action. Cancelling only in a single shared spot after all the blocks would mean tracking whether any block matched, and that would break the repeated structure for little gain.

There are some edge cases. `execute` takes `event` as a parameter and may be called from other places with no event, so each cancel checks `event != null` first. It also checks `isCancelable()`, so the code cannot throw if the event type turns out not to be cancellable in this loader version. The cancel sits inside the same try as the target clear. If clearing throws, the cancel is skipped and the exception is printed as it is today; that case should be rare. The water-type block, which checks `_livEnt123.m_6336_() == MobType.f_21644_` together with a `Mob` check, gets the same treatment, so it behaves the same way as the tag-based blocks. A mob that matches more than one block is simply cancelled more than once, which does no harm.

The handler comment has to be rewritten, because it now states the opposite of what happens. It should say that a race block which clears the target also cancels the event. Other procedures that call `execute` with a real event still need a look, because they will now see that event come back cancelled. Any code that reads the event after this handler runs, such as other listeners on lower priorities, is worth checking too.

A test should set a player to a race and spawn a mob carrying that race's friendly tag. When the mob would acquire the player, its target should still be null afterwards and the event should report as cancelled. A mob without the tag, targeting the same player, should keep its target and the event should not be cancelled. Calling `execute` with a null event should clear the target without throwing.